The VIP converter does not round-trip: marshal writes the IP address as the element's own text, but unmarshal only looks for a virtual_ip child element. Serialized VIP objects come back with no IP. Reading back what we write must restore the address.

Right now CocVipDTOConverter.marshal calls hsw.setValue with the entity's IP, so the address ends up as the element's text. Meanwhile unmarshal creates an empty CocVipEntity and walks child elements, taking the IP from a virtual_ip child. The existing comment even admits that marshal output does not read back. I don't want to change marshal, because other consumers may already depend on the text form. I also want to keep accepting the child form for existing inputs. So in unmarshal, when hsr.hasMoreChildren() is false before the loop starts, I read hsr.getValue() and set the IP only if the text is non-null and non-empty. An element with children keeps using the loop as it does today.

Edge cases: an empty element should leave the IP null, which matches marshal skipping setValue when the IP is null. Mixed content is not handled, since an element with children ignores its text. The comment needs rewording. Tests should round-trip an entity with an IP, round-trip one with a null IP, and confirm the virtual_ip child form still parses.